Device control errors (air conditioner, EcoCute, SelreRo, storage battery, floor heater) are posted to the app-wide error stream as types from the old `data.hems.ControlError` family. The app-wide notification observer should receive the new shared device-alert type instead, so one consistent model drives those notifications.

Today monitorAirConControlError looks up the accessory for epc. When both the accessory and its hostUuid exist, it wraps a `ControlError.AirConControlError(edt, epb, epc, hostUuid)` in an Event and posts it to `handler.errorLiveData`. Otherwise it only logs "Fail to find device for $epc" under EcnControlErrorUseCase. DeviceErrorHandler's errorLiveData is now typed as `MutableLiveData<Event<DeviceAlert>>`, so the old ControlError value no longer fits. The fix is to post `DeviceAlert.AirCon` with the same four arguments in the same order. They map to title, message, deviceUuid and gatewayUuid, which keeps the meaning of edt, epb, epc and hostUuid.

I keep the lookup, the null-skip path and the log text as they are. Only the posted type changes. The sibling monitors for EcoCute, floor heater, storage battery and both SelreRo variants need the same swap. Observers that still pattern-match on ControlError probably need a look. A test should check that an accessory with a hostUuid posts an AirCon alert carrying exactly edt, epb, epc and that hostUuid. A missing accessory, or one without a hostUuid, should post nothing.